Across the app, calls to the AdapterHelpers pixel conversion helpers (toPixels, pixels, scaledSize) pass a bare 1 as the unit argument. Readers have to guess that 1 means density-independent pixels, and comments in some places say "units" or "mode 1". The homepage slide padding code is one example. The unit should be written so that it plainly reads as dp everywhere these helpers are called. Then the intent is obvious, and nobody mistakes the value for raw pixels or some other scale.

In BindHomepageSlideLambda, the padding for slide layouts 0, 7 and 11 goes through AdapterHelpers.toPixels(holder.context, 1, value). Examples are 60f or 40f for bottom padding depending on compact, 0f or 40f for top, 80f for layout 7, and a 40f margin for layout 11. The comment above the first case already says the heights are scaled by display density, so the 1 is meant to be the dip unit. The literal says nothing by itself, though. The same bare 1 shows up in other places: the pager button margin, album spacing, project button margins, chooser scroll arrows, the button container offsets, the button layout stroke width, point cloud size, PDF recycler padding and the rating dialog.

I plan to replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import to each file. Android uses that constant's value, 1, for the dip unit. I expect these helpers take a unit code in the same sense TypedValue.applyDimension does, but I should check that by reading them. If that holds, this rename changes no pixel values. I could add a local constant or a dp-specific wrapper instead, but that adds a new name, while the platform constant already exists and people recognise it. I also keep the call shape as it is, so the float and int overloads still resolve the same way.

Other call sites go to the same treatment, including the Java PdfRecyclerHolder and the RatingDialog variable that holds the unit. Comments that say "mode 1" should say dp instead. A test, or a quick side-by-side comparison, should confirm that the computed padding for each slide layout index and compact state matches what the old code produced at a couple of densities.